The profile editor shows the wrong housing label. A member whose house_id is "6" is labelled "住单位" when it should read "住朋友家", and a house_id of "7" shows no label at all. The same wrong mapping appears on another member's basic-info page. Both screens should show the labels the server's codes actually mean.

Right now the house_id chain in EditUserBasicInfoActy checks "4" twice, and the second check can never match. It maps "6" to "住单位" and has no branch for "7". The doc comment repeats the same old mapping. The codes are meant to be: 6 is 住朋友家, 7 is 住单位, and 8 stays 需要时购置. So a member with code 6 is shown as living at their workplace, and a member with code 7 gets an empty or stale label.

I'll keep the current if/else shape, trimmed values and all, and fix it in place rather than move to a lookup table. That keeps the change small and matches the parallel chain in LotLuckBasicInfoActy, which has the same dead "4" branch and the same 6/7 mix-up. I'll fix that one the same way so the two screens agree. I'll drop the duplicate "4" check, point "6" at 住朋友家, add a "7" branch for 住单位, and update the comment. Tests should seed house_id "7" on my own profile and expect 住单位 on the edit screen. They should also seed "6" on another member and expect 住朋友家 on the basic-info page.